Two problems come up when fetching effect lists. First, every GET request opens a new HTTP client and never shuts it down, so connections and their resources pile up over repeated requests. Second, if a category URL already contains a percent sign (for example a URL-encoded parameter), building the paged URL breaks or yields a wrong address. Requests should release their connections, and URLs containing "%" should page correctly.

The GET helper creates a DefaultHttpClient, executes the request, reads the entity unless the code is 404, and returns the text, but it never shuts down the client's connection manager. Each call therefore leaves a manager and its connections behind. I'll wrap everything after client creation in try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup also happens when execute or EntityUtils.toString throws, and on the 404 path. Reusing one shared client would be another option, but that changes the lifecycle for all callers. Per-call shutdown keeps the current behavior with no leak.

In getListByUrl the incoming URL becomes a format template by replacing "page=1" with "page=%d". The template is probably passed to String.format later, so any existing "%" in the URL, such as percent-encoded characters, is read as a format specifier and either throws or gets mangled. Escaping "%" to "%%" before inserting "%d" fixes that, and the order matters: escape first, then add the placeholder. Tests should cover a URL containing "%20" producing the correct page URL for several page numbers and both orderBy branches. I should also check how replace is used further down, to confirm it really goes through a formatter.